GameTabItemBinder no longer compiles against the current shared adapter and image-loading extensions. The binder's super-constructor call uses a parameter name that no longer exists, and its loadImage call uses old argument names. It needs to build again with the game tab icons loading as before.

Two calls in this file break. The first is the super-constructor call to PelbemexAdapter.ItemViewBindingBinder, which names its argument itemViewBindingProvider. The second is iconView.loadImage, which passes url and thumbnail. Other modules are moving to new extension signatures too, for example loadImage losing isLocal and loadWithOptions replacing holderEnable, so the base APIs have probably been reshaped. For the binder, I pass ItemGroupGameTabBinding::inflate positionally. That stays correct whatever the parameter is now called, as long as it remains the first one. For the image call, I switch to imgUrl and isStroke, still passing false. I keep named arguments there so the boolean's meaning stays visible at the call site.

I still need to check that isStroke = false gives the same result the old thumbnail = false did. That call only runs when rect is non-null, after setSize. The branch where rect is null goes through glide and GameTabIconTarget and stays as it is. A test should confirm the icon loads, and is sized from rect, in both branches.